The dialogs and custom views in the Android client still wrap every findViewById call in an explicit cast to the widget type, such as a LinearLayout or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want these casts gone across the dialog and view classes so the view lookups read cleanly. Behavior should stay exactly the same.

In ChooseFavoriteDialog, each lookup casts the result of findViewById by hand. This covers the actions layout in two places, the content layout that receives the restaurant items, and the title and "other" text views in SetInitialStrings. Since findViewById returns a type inferred from the target variable, the cast adds nothing. The assignment's declared type already fixes the type, and the cast is a leftover from the older signature that returned a plain View.

I am dropping the casts and leaving the declared local types as they are, rather than switching to a call-site type argument or view binding. The declared type is what drives inference, so the code reads the same. The runtime check is now implicit, but a wrong widget type still fails at the assignment. Moving to view binding would be a much larger change than this cleanup calls for. The final modifier on contentLayout stays, because the loop that adds the restaurant items uses it. Nothing about the visibility handling for mShowActions or the click listeners changes.

The same pattern appears in AddressDialog, UpdateDialog, MyDialog, RemoveFavoriteDialog and WLChainRestaurantView, so I am applying it there too. This includes the redundant cast to View for the buttons separator in MyDialog. Other files probably need the same sweep, and a search for "findViewById" will find them. There is no behavior to test. A build that compiles with no new lint warnings, plus a quick open of each dialog to confirm it shows and responds as before, should be enough.